The script commands that put up and take down a character's portrait overlay go through CommandBuffer methods named startActor and stopActor. Those names suggest starting and stopping actor behaviour, which misleads anyone reading the dispatcher or the scenes. The methods should carry names that say what they actually do.

In CommandDispatcher, case 30 reads kind, unit and target from the context and calls stopActor. The case just before it also reads a spriteId and calls startActor. In SalesroomScene these calls always bracket a dialog or a pause, for example startActor(12, 0, 1, 1), then showDialog(9001), then stopActor(12, 0, 1). That pattern shows a face or portrait being displayed and then removed, not an actor being run. So I'm renaming them in CommandBuffer to showFace and deleteFace. Renaming beats adding comments, because the call sites are where the confusion happens. endScript is similarly misnamed and becomes openMap.

This is a pure rename, so behaviour must not change. The argument order stays the same, showFace still marks its command as blocking, and deleteFace still enqueues makeEventUnit. Every caller has to be updated: the dispatcher cases, all the SalesroomScene call sites, and any callers of endScript, which I still need to look for. The real check is that the project compiles with no leftover references to the old names. A scripted salesroom sequence should play exactly as it did before.